Once a user asks to see the notifications list, every later successful notifications load navigates to the list again instead of updating the bell badge. Only the one pending request should open the list; after that, refreshes should go back to updating the badge.

Right now showNotificationsList sets goToNotificationsList to true, and the notifications result handler checks it first. When it is true, the handler resets the icon to R.drawable.bell, calls navigateToNotificationsList and returns. Nothing ever sets the field back to false, so it stays true for the life of the fragment. Each later successful fetch, such as a background refresh, pushes the user into the list again and never reaches the badge-counting code.

The fix is to treat the field as a one-shot request. I clear it inside that branch before navigating, so the next result takes the normal badge path. I clear it before the call so a re-entrant or failing navigation cannot leave it set. I also update the field's doc comment to describe this. A test should pin down that one showNotificationsList plus two successful results navigates once and then updates the badge.